When the segmented Lottie animation moves from one stop to another, the frame at the upper stop is never reached. For example, going from 33 to 66 ends at 65. Each segment should play through to its upper stop inclusive, so the animation settles exactly on the intended frame in both directions.

The method first gets targetFrame from getSegmentFrame(frame), then cancels the running animation and restricts playback with setMinAndMaxFrame. It uses the smaller of currentFrame and targetFrame as the minimum and the larger minus one as the maximum. Speed is then set to 1 for forward playback and probably to -1 for backward playback, since the comment mentions a speed of -1. Because of the minus one, a forward move stops one frame short of the target stop. A backward move starts from that short frame instead of the stop itself, so the view never shows the exact stop frame.

The fix is to drop the subtraction and pass both endpoints as given, then update the comment to say both stops are included. I am not shifting the lower bound, because the start frame should stay as is. A test should check that 33 to 66 ends on 66 and 66 to 33 ends on 33. It should also cover equal frames, where the range becomes a single frame instead of an inverted one. That last case is worth confirming still behaves sensibly.